The saved-posts edition provider keeps its own copy of the entry adapter lifecycle: building and caching the adapter, closing it, and pausing and resuming its auto-querying. This duplicates what the general section provider already does for its sections. It should reuse the shared behaviour and differ only in which adapter it builds. That keeps the two from drifting apart and makes future lifecycle fixes apply to both.

Today SavedPostEditionSectionEntryAdapterProvider overrides getEntryAdapter to ignore the position, lazily build one SavedPostEditionSectionPostEntryAdapter with a CustomEditionSectionSupplier, and keep it in its own entryAdapter field. It also overrides close, pause and resume just to manage that field. The base SectionEntryAdapterProvider already caches adapters per section id in adapterMap, but it builds a SectionPostEntryAdapter backed by SectionFromAppDesignCache right inside getEntryAdapter. That leaves the subclass no way to supply a different adapter except by replacing the whole method. So I am pulling the construction out into a protected factory taking the section id, which the base lookup calls on a cache miss. The subclass then overrides only that factory, and its field and lifecycle overrides go away.

There are things to check. The subclass now goes through the base lookup, so the section id for the position must come from the single section loaded in the constructor and must not be null; if it is null, the base returns no adapter. I also need to confirm that the base close, pause and resume reach the adapters in adapterMap. A test should show that repeated calls return one shared adapter of the saved-post type, and that pause, resume and close reach it.